The guide, channel, settings, help and VOD detail screens rely on a set of shared UI helpers that the common helpers class does not provide. These screens now import that class in place of their older guide-specific helpers, so the calls are missing. The helpers build the guide's time blocks and rows, keep the synced guide lists in step, pick context help per screen, create settings screens, show date and slot pickers, open deep links and format purchase availability. They need to live in the shared helpers class and behave consistently, so that the screens build and work the same way everywhere.

The shared helpers class currently ends with the GDPR title lookup and has none of the helpers these screens call. LorbeRioActivity now implements a generic ScrollCallback and uses a GuideScrollListener, and it imports AppHelpersKt instead of the old GuideHelpers. The new ProgressPositionCalculator also calls AppHelpersKt.buildTimeblocks. Until these helpers exist as static methods on the class, those callers have nothing to call. I am adding them all in one place so that every screen shares one definition of the time block layout and the other rules.

The time block rules are the core piece, and the calculator depends on them. buildTimeblocks returns two bounds per block, its start and its end, in milliseconds after midnight. The first block starts at startHour:startMinute and each block lasts its own minutes. buildTimeblockRows mirrors that layout: an empty header section and then a ListSection for each block. Each column contributes that block's event items, or an empty list when the column is null or has fewer blocks. This keeps block b at row 2b + 1, which is the row ProgressPositionCalculator computes. For that reason computeProgressPosition on the helpers class only delegates to the calculator; it does not keep a second copy. The calculator handles moments before the first block by adding a day, which covers blocks that run past midnight.

For the synced lists, observeLayout wraps an Observable that emits a timestamp once and then completes when none of the non-null lists is scrolling. It checks right away and again on every scroll-state change, and on cancel it removes the listener it added. scrollToPosition moves each non-null list that has a LinearLayoutManager to the column, with an offset of minus the pixels already scrolled. It does not use the listener argument, so I still need to check whether any caller expects that listener to be detached or reattached around the move.

The other helpers each do one simple thing. appendToList keeps up to max recommended channel ids in server order, each mapped to itself, in a LinkedHashMap. getChannelIcons returns the subscribed or notSubscribed icon, with a Light variant when requested, and only when the screen's indications name it. loadSavedItems returns an empty list instead of null when nothing is stored. getContextHelpForScreen maps screen names to configuration help sections and falls back to null for unknown names. The mapping probably needs a check against the configuration, because some section numbers are not used. createSettingsFragment returns the right fragment and passes the SETTINGS mode to screens that the start-up also uses. The family profile entries are the default case and receive the setting id. buildPurchaseStatusText takes the latest playbackAvailableUntil across the asset's entitlements and returns null when no entitlement has an end date.

Some edge cases matter. Null columns and short block lists must not throw. When a popup slot is picked, the item id is used as the slot index. An exception from that consumer is logged and not rethrown. openDeepLink logs the OPEN_DEEPLINK analytics event before it starts the view intent, and it logs ActivityNotFoundException without crashing. Cancelling the date picker calls both the fragment's own onCancel and the caller's callback.

Tests should pin down several behaviours. The bounds from buildTimeblocks need checking for a non-midnight start. The row layout and the empty-list fallback in buildTimeblockRows need covering. appendToList should respect its cap and keep order. getChannelIcons should handle the Light suffix and a null indications list. loadSavedItems should return an empty list when nothing is stored. computeProgressPosition should wrap a moment before the first block. buildPurchaseStatusText should pick the latest date and return null when there is none.